The web view composable and the setting slider draft each carry their lifecycle wiring inline, so the same logic is written twice: once in these composables and once in the shared dispatch callback, which also holds behaviours that depend on classes the project does not have. Because of those, the shared callback cannot be built at all. The goal is one buildable home for this wiring, which both composables use, with the same runtime behaviour: lifecycle-following pause and resume, one WebView per holder, and a report on stop for the slider draft.

Today showWebView keeps a remembered WebViewHolder. Inside a DisposableEffect keyed on the holder and the lifecycle, it builds a LifecycleEventDispatcher, adds it as an observer and seeds the holder from whether the lifecycle is at least RESUMED. It then returns the dispose object with the unclear name that takes the lifecycle, the dispatcher and the holder. The AndroidView factory is a remembered lambda. It checks that the holder has no WebView yet, creates the view, stores it and puts it in the paused or resumed state. rememberSettingSliderDraft does the same kind of thing with a LifecycleEventObserver that calls notifyIfChanged on ON_STOP.

SwitchCallback already has kinds 3, 4 and 5 for this same wiring. It cannot be compiled because other kinds refer to types that do not exist. So I keep the buildable kinds (2, 3, 4, 5 and the others that resolve) in app.dispatch's SwitchCallback. The unresolvable ones go to a separate pending class. Then the composables construct SwitchCallback(3, lifecycle, holder), SwitchCallback(4, factory, holder) and SwitchCallback(5, owner, watcher) in place of their inline lambdas. Kind 3 has to return the same odd-named dispose object the composable used, not the ManagedWebViewDisposable it returned before, so that dispose still removes the observer before marking the holder inactive. I considered keeping the inline lambdas and deleting the callback kinds. I rejected that because the dispatch class is the shared mechanism other callers probably rely on.

Each SwitchCallback is a Function1, so I cast it unchecked to DisposableEffectScope.() -> DisposableEffectResult or to (Context) -> WebView. A mismatched constructor pairing only fails at invoke time with ClassCastException, so the argument order has to be right: target first, then payload. I wrap the callbacks in remember keyed the same as before: holder and lifecycle for the effect, factory and holder for the factory, watcher and owner for the slider. This way a new lifecycle still yields a new effect. The now-unused Lifecycle and observer imports go away.

Tests should pin down several things. The holder must start resumed when the lifecycle is already RESUMED. Switching the lifecycle must dispose the old observer. A second factory call for the same holder must throw IllegalStateException. A new WebView must follow the holder's recorded resume state. The slider must report an unreported value on ON_STOP.